After login the app knows only the splash and login2 pages, so none of the rider's "mine" screens can be reached. The account summary, bill detail, withdrawal, bank-card management and editing, evaluations, rank and order statistics all fail to open, whether by path or by tapping through from the account page. The statistics screen also needs a calendar component that the app does not register globally. These screens should open at their paths ("pages/mine/myAccount", "pages/mine/takeOut/takeOut", "pages/mine/AccountManager/AccountManager", and so on). Each should use the custom navigation style, so the income, withdrawal, bank-card, statistics, rank and evaluation flows work end to end.

Right now `definePageRoutes` pushes two entries into `__uniRoutes`. The first is `pages/splash/splash`, marked as entry and quit page. The second is `pages/login2/login2`. Both use `navigationStyle` "custom". `createApp` registers three global components: uni-icons, paydialog and ChooseAreaCode. Each has a matching `CreateVueComponent` value at the bottom of the file. The page classes for the mine section already exist: `GenPagesMineMyAccount`, `GenPagesMineTakeOutTakeOut`, `GenPagesMineRank`, `GenPagesMineEvaluate` and the rest. Nothing wires them in, so any navigation to those paths has no route to resolve, and the screens are unreachable.

I'll follow the existing pattern and not invent a separate registry. For each page I need a `CreateVueComponent` value of type "page". Its options are read from the class's companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also needs a factory, plus a matching `UniPageRoute` with `navigationStyle` "custom". None of these pages is an entry or quit page, so they get no `UniPageMeta`. The routes go after login2. That gives eight routes: myAccount, income/incomeBillDetail, takeOut/takeOut, AccountManager/AccountManager, AccountManager/editBank, evaluate, rank and orders/orderStatistics.

Order statistics is built from two sub-views, `GenPagesMineOrdersDayOrders` and `GenPagesMineOrdersMonthOrders`. They are not pages, so they get component-type values and no route. The page probably references them through its `components` map. The statistics screen also uses a calendar, so I'll register "wx-calendar" globally next to the other three. Its class value, `GenUniModulesWxUiComponentsWxCalendarWxCalendarClass`, should live with the uni_modules component. I still need to check that it is defined there, or this file won't compile.

The factory lambdas are the fiddly part, because the constructors differ. `GenPagesMineOrdersDayOrders` takes only the instance, so its factory drops the renderer, and I'll handle MonthOrders the same way. As far as I can tell, MyAccount and EditBank take a non-null renderer, so their factories pass `renderer!!`. The other pages accept the nullable renderer as is. I'll confirm each class's constructor before committing. The edge case is `!!`: if the framework ever builds one of those two pages without a renderer, it throws there. The alternative is to loosen those constructors, but that touches the page classes, and I'd rather keep this change to registration.

Other things must line up as well. In the DayOrders, TakeOut and Rank classes, `setup` points at named setup functions. In Evaluate, the list and title calls use the request helpers `EvaluateList` and `EvaluateTitle`. Those helpers must exist and resolve, along with the withdrawal page's helpers (`getLastCardNo`, `bankSureBtnStr`, `userInfo`) and the `getRiderRank` request. Otherwise the new registrations will pull in classes that don't build.

The tests should exercise the routes through the text host after logging in as shop001. Opening `pages/mine/myAccount` should land on that path and show 账户余额 with 0.00. Tapping 提现 should reach takeOut, 账户管理 should reach AccountManager, and a bill row should reach incomeBillDetail with 账单明细. Also in scope: the withdrawal confirmation and its rules dialog, the 去绑定 link to AccountManager, and the SMS popup leading to editBank. Each assertion should check the screen header `== path ==`, so a missing or misspelled route fails loudly rather than leaving us on the previous page.